The light navigation bar and light status bar appearance helpers pass bare numbers (16 and 8) as the mask to setSystemBarsAppearance. Readers have to know the platform's bit values to follow them. The mask should clearly state which appearance flag each helper affects, with behaviour unchanged.

setLightNavigationBarsAppearance calls controller.setSystemBarsAppearance with mask 16, and setLightStatusBarsAppearance uses mask 8. The comments explain what the numbers mean, which shows the literals alone don't say it. Those values are probably the ones the platform defines for the light navigation bar and light status bar flags. I want to double-check that before swapping them. If they match, switching to WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS keeps the behaviour the same. The intent then comes from the names rather than from a comment that could drift out of date.

I'll shorten the comments so they stop naming the numbers but still say that other appearance bits keep their values. clearSystemBarsAppearance and the other helpers may use similar literals, so I should check them too. A test could call each helper on a mocked controller and check the mask argument equals the matching constant.